The qualification-certificate screen (ZiGeZhengActivity) is hard to read and maintain because of its names. The fields `uu` and `ss` hold the user utility and the logged-in user, but the names say nothing about that. The click handlers `mqyrzclick`, `yyzzClick`, `nextssdclick` and `sdfsclick` do not say which button they serve. Anyone working on this screen has to trace each name back to its binding to learn what it does. I want names that say what each field holds and which view each handler serves. The screen's behaviour must not change.

The activity keeps two fields, `uu` of type LssUserUtil and `ss` of type LSSLogin. Nearly every path that talks to the backend sets them up again the same way: it builds a new LssUserUtil from the context, calls getUser, and reads the token through getResult().getToken(). This happens in the submit path, the skip path, the shipper-info query, the image upload, and the callback that stores the LSSOwn with putOwn. The handlers bound with @OnClick have names that do not match their views. `mqyrzclick` is on img_agack and only calls finish. `yyzzClick` is on im_zigezheng and starts zhiZhaoUpload. `nextssdclick` is on tv_tiaoguo and sends the skip request. `sdfsclick` is on tv_queding and has an empty body. Where these names came from is unclear, and nothing in them tells a reader what they do.

So this is purely a naming problem. I'll rename `uu` to `userUtil` and `ss` to `loginInfo`. The handlers get names tied to their view ids: `backClick`, `zigezhengClick`, `tiaoguoClick` and `quedingClick`. Naming handlers after the id suffix fits the Pinyin ids already used across the screen, so finding a handler from a view id stays easy. I could instead name them by action, such as skip or confirm. But `quedingClick` is empty, so a name describing an action it does not perform would mislead.

I'm holding back from bigger cleanups the code invites. The repeated `new LssUserUtil(getContext())` plus getUser could become one helper, or be done once in onCreate. I'll skip that here. Doing it changes when the user is read. Right now each call reads a fresh value, and that may matter if the token refreshes while the screen is open. A rename should not quietly change that timing. The same reasoning keeps `lssown`, `zaizhongx` and the other odd names out of scope. `nextclick` also stays, since its name already matches tv_next well enough.

The main risk is the Butter Knife binding class. ZiGeZhengActivity_ViewBinding calls the handlers by name inside each DebouncingOnClickListener. It also puts the method name in the description string it passes to Utils.findRequiredView. That class has to agree with the new names: `target.backClick()`, `target.zigezhengClick(p0)`, `target.tiaoguoClick()` and `target.quedingClick()`, with the matching description strings. If it is checked in or left stale, the build breaks, or a view reports the wrong method in its error message. I also need to search the project for outside references to these handlers or to `uu`/`ss`. They are package-private fields and public methods, so another class could reach them, though that is unlikely. Any I find need updating too.

There are few edge cases because no logic changes. `zigezhengClick` must keep its View parameter, since the binding passes `p0` on and zhiZhaoUpload needs the view. Each use of `loginInfo.getResult().getToken()` must stay in the same spot as the old `ss` call. That way the skip map and the submit map still go through presenter.SiJiRenZheng with the same token. The LSSOwn callback still does putOwn before Glide loads the work-certificate image, so that order stays the same.

For testing, an instrumented check or a manual walk-through should confirm each click still works. Tapping the back image closes the activity. Tapping the certificate image opens the upload flow. Tapping the skip text sends a request with skip 6 and authenticationType 2. Tapping the confirm text does nothing. A clean build that regenerates the binding is the main guard here, because a name mismatch shows up at compile time.